The brand list screen shows nothing, or fails, when it is opened from a flow that passes the brands under the shared brand key instead of the literal "carBrands". It should read the brand list under the same key its callers use, so that every entry point fills the list.

Right now Car_Select_Activity pulls its brand list out of the intent with the hard-coded string "carBrands". It casts the result to an ArrayList and hands it to Car_Select_Adapter. The adapter's getCount calls dataList.size() without a null check, so a key mismatch does more than leave the list empty. A missing extra means a null list, which probably crashes as soon as the ListView asks for the count. The related code elsewhere passes brand data under TLConstants.GET_SELECTED_BRAND_INTENT_OBJECT, so I want this screen to read that same constant rather than keep its own string literal.

Switching to the constant is the smallest fix and keeps the key defined in one place. I still need to check every place that starts this activity and make sure each one puts the ArrayList of CarBrandResponseCalss under that constant, not under "carBrands". The two adapters put a brand name string under the same key when they open model selection. That is a different screen, but I want to confirm nobody expects a String here. A test should start the activity with a brand list under the constant and confirm the list view fills.